The report fragments have accumulated naming that makes them harder to read and maintain. In the map tiles fragment, the list of photo geodata is misspelled in every method that loads it, and the starting side index is set with a bare number instead of the named index the class otherwise uses. Nearby, the gallery's item-click handler uses meaningless parameter names, and the settings screen uses cryptic abbreviations for the logo name and file. I want these names cleaned up so the code reads clearly, with the app behaving exactly as it does today.

The map tiles fragment builds a map tile for the album and then one tile per page. The album path and the page path each load a list of `GeoSpatialData` from photo names, pass it to `calcBounds`, and then pass it to `drawPageMarkers`. A later method redraws markers in three branches: album mode, more than 8 photos per page, and the rest. Every one of those locals, and the `calcBounds` parameter, is spelled `photosGeoSpatail`. The field `sideIndex` also starts at a literal `0`, while the class has a named `leftIndex` that says what that position means.

None of this is a bug in behaviour. The misspelling is repeated consistently, so everything compiles and runs. The problem is readability. A reader searching for "GeoSpatial" misses these locals, and a bare `0` hides the fact that the side index starts on the left. The neighbouring fragments have the same kind of issue. `ReportsGalleryFragment.onItemClick` takes `i` and `l`, where the framework's own meaning is `position` and `id`. `ReportSettingsFragment` uses `lName` in one place and `lFile` in two, where `logoName` and `logoFile` say the same thing plainly.

I'll keep this a pure rename and avoid any restructuring. The three marker branches in the redraw method are nearly identical and could be folded together by computing the marker mode, the way the page tile method does with `markerMode`. Doing that would mix a logic change into a naming cleanup and make the change harder to review, so I'll leave the structure alone. Only the identifiers change: every `photosGeoSpatail` becomes `photosGeoSpatial`, including the `calcBounds` parameter and its loop, and `sideIndex` is initialised from `leftIndex`.

Before I rely on `leftIndex`, I need to confirm two things. First, it has to equal 0. Otherwise the first captured side changes and this stops being behaviour-neutral. Second, it has to be legal to use in a field initialiser. If it is a static constant, which it probably is, that is fine. If it were an instance field declared after `sideIndex`, a forward reference by simple name would not compile. For the locals, each redraw branch declares its own `photosGeoSpatial` in a separate block, so there is no clash between them. I'll still check that no field of that name exists that a local would now shadow. The rename has to be complete: any occurrence I miss would be a compile error, not a silent bug, so the compiler catches gaps.

The other two files get the same treatment. In the gallery, `adapter.getFile(i)` becomes `adapter.getFile(position)`. The intent-building code below it uses the file rather than the index, so nothing else there needs touching. In the settings fragment, the stored-logo restore path switches to `logoName` and `logoFile`, and the `key_logo_name` activity-result path switches to `logoFile`. Both still call `showLogo` the same way, and `showLogo(null)` remains for the empty case.

Since the goal is no behavioural change, the main check is a clean build plus confirming the existing flows still act the same. The album tile should still be skipped when `calcBounds` returns null. Pages without valid coordinates should still advance via `obtainNextPageMapTiles`. The marker mode should still switch at 8 photos per page. Tile capture should start on the same side as before, which a test can pin down by asserting the initial `sideIndex` equals `leftIndex` and that this is the side previously used first. Tapping a gallery item should open the same PDF, and choosing a logo should still display it.